Loading the stats server address is clumsier than it should be: the configured REST URL is converted to a URL object and back just to be normalized, with a checked exception to catch. Callbacks also carry an integer kind that nothing needs. Both should be simpler without changing behavior.

Right now TMapManager reads restUrl from the properties and wraps it in new URL(...) so Util.getServerUrl can normalize it. Then it converts the result back with toString. A MalformedURLException is caught and only logged, so restUrl keeps its raw value. I plan to have Util.getServerUrl take and return a String, which lets the caller drop the wrapping and the try/catch. I prefer that to keeping the URL signature and adding a wrapper, because every caller wants a string anyway. The edge cases now fall to getServerUrl. It must not throw on malformed input, and it should probably return the input unchanged, as before. It also has to cope with a missing property: new URL(null) used to throw and be caught, which left restUrl null.

Separately, ResultCallback has a kind field that is passed as a constant, 7 in requestApiKey. I'll drop the field and its constructor argument. Before that, I need to check every other caller of both getServerUrl and the two-argument ResultCallback constructor, and confirm nothing reads kind. Tests should cover getServerUrl with a valid URL, a malformed string and null, and should confirm StatsClient.baseUrl is still restUrl plus "/tmap/".